The view models that expose observable state, SongSortViewModel among them, type their public state fields with an opaque helper type from the `flow` package. Callers therefore can't tell what those fields are. These fields should be typed as standard kotlinx.coroutines StateFlow so screens can collect them through the normal API. The helper imports should also point at the package where those classes now live.

In SongSortViewModel, the fields isLoading, songs and sortDirection are declared as q0_2. Callers can't tell from that name that they are read-only state holders. The backing mutable fields, sortDirectionFlow, isLoadingFlow and songsFlow, are f1_2. The helpers f1_2, q0_2 and v0_2 are imported from `flow`. They need to come from `eb` instead, which matches what the sibling view models (GenreViewModel, SongListViewModel, SearchViewModel, LibraryViewModel) switch to. I'm changing only the declared types of the three public fields to kotlinx.coroutines.flow.StateFlow. The mutable f1_2 fields stay public helpers, as they are now. Nothing in the class comment changes: songs start empty, direction ASCENDING, loading true.

I'm keeping the q0_2 and v0_2 imports because the constructor body probably still uses them. Whatever the constructor assigns to these fields has to actually be a StateFlow, so I still need to check that. The other view models replace v0_2.r with FlowKt.stateIn, so this constructor may need the same. A test should check that each public field is a StateFlow and that the initial values are an empty list, ASCENDING and true.